In the title search screen, the suggestion list mixes past searches with the publisher's titles, but tapping either kind does the same thing: the name is put into the search box and submitted as a page search. It also lands in the search history. Tapping a publisher's title should instead open that title's store page and leave the history as it was. Past-search suggestions should keep re-running the search. Today the title suggestions look like links to titles but never take the user to one.

Right now onSuggestionClick moves the adapter's cursor to the tapped position and calls mSearchView.setQuery with getTitleName(cursor), submitting it. That path treats every row as text to search for. Because every submitted query is recorded, a tapped title also ends up in the history. The adapter already distinguishes row kinds through getType, and PmSearchTitleUtil has TYPE_HISTORY. So I can branch on that: history rows keep the current behaviour, and anything else opens the title.

To open a title I need its Magazine, not just its name. I could look it up by name in mTitles, but names might not be unique and that is fragile. The cursor's BaseColumns._ID for a title row is its index into mTitles, because getCursor sorts mTitles before building the rows. I'll rely on that and leave a comment saying so, since reordering mTitles elsewhere would break it. Then I start ActivityPmHome through its getIntent(context, magazine). I'm probably right that this fills the "storemagazine" extra, but I should check. Skipping setQuery entirely keeps the title out of the history, and returning true still stops the default handling.

The test should search from a store page with one history entry, wait until typing "t" gives a single suggestion, and trigger the item click on the search_src_text field. Then it checks three things: the next started activity is ActivityPmHome, the "storemagazine" extra names the expected title, and the empty-query suggestions still count one history entry plus the publisher's three titles. That confirms nothing new was recorded.